In the intent factory, both the team-details and player-details builders keep the intent they return in a local variable called `dashboardIntent`. Neither one opens a dashboard, so the name misleads anyone tracing how the details screens are reached. Rename it to something neutral, in the same spirit as the other naming cleanups, without changing the action strings, the extra keys or their values.

Right now the team builder and `startDetailPlayerActivity` both make a fresh Intent, set an action string naming the details activity, put the id under its key ("competitorId" for teams, "playerId" for players), put "editionPath" and "competitionPath", and return it. The only problem is the local name `dashboardIntent`, which was probably copied over from some dashboard builder. It suggests the wrong target. Nearby code is getting the same kind of tidy-up. The navigation interface now names its parameters editionPath, competitorId and playerId. The tab factory calls its text parameter title. The player ranking listener stops calling its containers "rankedTeams". So a plain `intent` fits here, since each method has a single intent and the action string already says where it goes.

I'm keeping this a pure rename. The extra keys are the contract with the receiving activities, and the comment warns that renaming one breaks lookup there. So the keys, the action strings and passing null edition or competition as null extras all stay exactly as they are. Keeping the player-side key as "playerId" and the team-side key as "competitorId" is deliberate; I won't unify them. Behaviour does not change, so no new test is strictly needed. A test asserting the action and the three extras for each builder would still show that nothing moved.